Calling moveInServerInstances with newIndex equal to the list size and at least one element to move passes validation but then fails partway through, after elements have already been removed. The list is left partly changed. Such calls should be rejected up front, before anything is touched.

The bounds check in moveInServerInstances compares newIndex with ServerInstances.size() as it is before the move starts, and it accepts newIndex equal to size. The move takes an element out before putting it back. Once one element is removed, the list is one shorter, so newIndex equal to the original size is past the end and add() throws an ArrayIndexOutOfBoundsException. By then the removal has already happened, so the list is corrupted. I keep the existing check and add one more condition: when numberOfElements is greater than zero, newIndex must be strictly below the current size.

I don't tighten the general test to newIndex >= size. That would also reject a zero-element move with newIndex equal to size, which does nothing and should stay allowed. The exception message stays the same. A test should move one or more elements to newIndex equal to size, expect the exception, and check the list is unchanged. It should also show that a zero-length move to size and a move to size-1 still succeed.